Several fragments are cluttered with explicit casts on view-binding fields and on `ViewModelProvider.get(...)` results. Code like `((RecyclerView) this.binding.recyclerView)` and `(TelegramViewModel) new ViewModelProvider(this).get(...)` makes simple visibility and adapter code hard to read. The binding fields and `get(Class)` already carry the right types, so the casts add nothing. The fragments should read as ordinary typed code, and behaviour must stay exactly the same, including which views are shown or hidden and how adapters and layout managers are attached.

In this fragment, `onViewCreated` casts the result of `new ViewModelProvider(this).get(TelegramViewModel.class)` back to `TelegramViewModel`. The generic `get` already returns that type. `hideItems` and `showItems` wrap every access to `binding.recyclerView` and `binding.emptyLayout` in `RecyclerView` and `LinearLayout` casts before calling `setVisibility`, `setLayoutManager` or `setAdapter`. These casts only compile cleanly, and only make sense to drop, if the binding declares those fields with their concrete view types. I need to confirm that for this binding class. The sibling fragments rely on the same assumption for `swipeRefresh`, `recycler`, `titleView`, `emptyText` and `root`.

I'm removing the redundant casts and leaving the logic alone. That means keeping the raw `8`/`0` visibility constants, the stray `getContext()` call, the local `recyclerView` variable and the per-list `DanceClassAdapter` construction, so the change stays purely cosmetic. One cast has to stay in the study-material fragment: `emptyLayout.rootLayout` is still cast to `RelativeLayout`, because I'm not sure the nested binding's field is typed that narrowly. The same cleanup runs across the other fragments that use these bindings. A test only needs to pin down behaviour. After `hideItems`, the list should be gone and the empty layout visible. After `showItems`, the reverse should hold, with a vertical `LinearLayoutManager` and an adapter attached.